A successful answer currently reaches both onApiResponse and onResult, so callers that treat onResult as their error path run error handling on success. A success should go only to onApiResponse, and only warnings and failures should reach onResult.

Today ResponseHandler sends a success Code to onApiResponse. If that throws, it calls onFailure(FAILURE_PARSE) and returns. If it does not throw, it falls through to onResult(response). The class comment describes onResult as receiving every answer, but the app's callers override onResult as their error path, so a success runs both. The fix is to return after the success branch whether or not onApiResponse throws. Adding a success check inside onResult would be the other choice, but every override would need that guard too. A parse failure still ends with only onFailure. The class comment needs rewording to match.

In RequestClientTest, the /ok endpoint now records one call, "[api:3/7]", instead of also "result:000". The cancel test's follow-up post expects one call. The EasySupportServerTest handler captures the answer in onApiResponse, because it probably relied on onResult before.